Several Koin view-model closure classes import names under aliases, such as Qualifier2 for Koin's Qualifier and resolveScopedViewModel for resolveViewModel. Nothing collides with these names, so the aliases only hide which Koin API is meant and make the classes harder to read and search. They should use the real names, with behaviour unchanged.

DriverCashCollectionActivitySpecialInlinedViewModelDefaultClosure imports org.koin.core.qualifier.Qualifier as Qualifier2 and types its qualifier field with that alias. It also imports org.koin.androidx.viewmodel.resolveViewModel as resolveScopedViewModel and calls it through that alias. Why the aliases were added is unclear. I see no other Qualifier or resolveViewModel in the file's imports that they would keep apart. A sibling closure for DriverRideFragment already imports resolveViewModel under its own name but still aliases Qualifier, so the style is mixed across these classes.

I am only renaming: import Qualifier and resolveViewModel directly, change the field type to Qualifier?, and call resolveViewModel. The argument list, with the fixed class key DriverCashCollectionPresenter::class, viewModelStore and the null argument, stays as it is. I will make the same Qualifier change in the DriverRide closure and probably in the other generated-style closures too. I still need to check that no file declares a local Qualifier or resolveViewModel that the unaliased import would shadow. No new test is needed. A successful compile plus the existing tests that resolve these presenters are enough to confirm nothing changed.